The SDK code reaches the GZSyhManager singleton through an inconsistent set of accessor names: `companion`, `INSTANCE`, `Holder` and `Companion`. In this class the calls use lowercase `companion`, which does not match how the manager is reached elsewhere. All callers should go through one consistent entry point so the module builds and the stored OAID and user id keep being read and written.

Today OaidManager reaches the manager four times through `GZSyhManager.companion.getInstance()`. One call is at setup, reading `getStoredOaid()`. The other three call `storeUserId(oaid)`: two inside the `onSuccess` callbacks when `storeOnly` is set, and one in `notifyOaid` before `onDone` runs. Across the SDK the same manager is reached as `INSTANCE`, `Holder` and `companion`, while some places such as ConfigRequest already use `Companion`. The companion accessor is probably exposed as `Companion`, so the lowercase form is likely the odd one out, though I still need to confirm that on GZSyhManager itself. I'm settling on `Companion` because several callers already use it.

The fix here is only a rename at each call site. Nothing changes in what gets stored or in callback order. The `storeOnly` branches still set `OaidManager.this.oaid`, and the first one still writes to cache. GroMoreSource, SdkApi and SdkInitializer need the same rename. A compile of the module is the main check. A test should confirm that after a successful OAID fetch, `getStoredUserId()` returns that OAID in both the `storeOnly` and reporting paths.